In the order detail bottom item, the order total is never actually rounded to two decimal places. The call that should fix the scale has no effect. Totals built from real amount plus real freight should reliably have two decimals, with half-up rounding, before they are used.

The total is `order.getRealAmount().add(order.getRealFreight())`, followed by a bare `total.setScale(2)`. BigDecimal is immutable, so that call returns a new value and leaves `total` unchanged. The returned value is discarded, so the line is dead code. If the sum had more than two decimals, the one-argument form would also throw ArithmeticException because it needs exact rescaling. I will assign the result back and pass `RoundingMode.HALF_UP`, which also needs the `java.math.RoundingMode` import. That way the scale sticks and non-exact values round instead of throwing.

The same discarded-result pattern appears in OrderDetailMainItem, AnalysisFragment and WorkplaceFragment, so they get the identical fix. A test should check that 100.00 plus 8.00 yields 108.00 at scale 2. It should also check that an input like 1.005 rounds to 1.01 rather than throwing. Null amounts remain the caller's contract.